Several activities call Toast.makeText with a bare 0 as the duration. The value means a short toast, but a reader has to know that already, and the comment in PrizeShareActivity spells it out. These calls should state the short duration by name so the intent is clear without the comment.

In PrizeShareActivity's onFailure, a failure on page 1 swaps in the retry placeholder: the wifi image, a hint text and notData made visible. A failure on a later page decrements pageIndex and shows a "网络请求失败" toast with duration 0. Above that branch, a comment explains that 0 is Toast.LENGTH_SHORT. The literal works, but it is opaque, which is why the comment has to explain it.

I'll pass Toast.LENGTH_SHORT instead of 0 and cut the comment down so it only keeps why a short toast is used: rows already loaded stay visible. Behaviour is unchanged, since the constant is the same value. The same bare 0 shows up in MyPrizeActivity, OverageActivity, ToMoneyActivity, ToMoneyRecordActivity and DistributionUnitsActivity, including DistributionUnitsActivity's click-too-fast and collect toasts, so I'll fix them together for consistency. There's no runtime difference to test. The only thing to check is that it compiles and that the page-1 and later-page branches stay as they are.